On the order confirmation screen the total can come out wrong depending on the order in which the buyer makes choices. If a red envelope is picked first and the delivery method is changed afterwards, the recalculated total should still include the discount. The amount handed to the payment step should be that same final total. For 5kg装 x3 with envelope 501 and then 同城配送, that is ¥133.00. Buyers must not be charged differently just because of the order of their choices.

The order total on OrderTrueActivity starts at ¥150.00, which is goods of ¥138 plus ¥12 express. The existing buy-now test always picks 同城配送 first, which gives ¥143.00, and applies red envelope 501 afterwards, which gives ¥133.00. That sequence probably works because the envelope handler subtracts from whatever total is on screen. The reverse sequence is never exercised. I suspect the delivery-type handler rebuilds the total from the goods price and the shipping fee only, so it drops the envelope discount that was already chosen. The "price" extra passed to the next activity may also carry a stale value.

I'd rather not patch the delivery handler to subtract the envelope again. The better fix is to compute the total in one place from its parts: goods, the current shipping fee, and the current red-envelope discount. Both the delivery picker and the envelope picker would call it, and the submit path would read the same figure when it launches the payment activity. I still need to check whether the envelope's ¥99 threshold is tested against the goods alone or against the goods plus shipping, and whether a different delivery choice could change eligibility.

I'll rework the test so it picks the envelope first and asserts ¥140.00. It then switches to 同城配送 and waits for ¥133.00. Next it asserts that the next started activity carries a "price" extra of ¥133.00. Finally it keeps the existing checks that the server order records 同城配送 and red paper 501.